The observer classes that feed LiveData updates into our fragments all name the incoming parameter of onChanged "obj". The name says nothing, so every branch reads as a bare cast of an anonymous object. The vehicle details observer should call the parameter "value", matching the other observers being tidied in the same pass: edit favourite, pay at end, driver note, promotion and others. Nothing in how updates are routed should change. This is a readability fix, so that someone tracing a wrong update through the selector switch can tell what each cast receives.

Right now VehicleDetailsObserver.onChanged takes an Object called obj and switches on this.selector. Selectors 0 through 9 each cast obj to one type and pass it, with this.fragment, to a static method on VehicleDetailsFragment. Those types are Pair, QuoteState, String, Integer, VehicleSpecification and Unit. Any other selector falls to the default branch, which casts to Pair and calls setDiscount. The Javadoc above the method already warns that four ids carry a Pair, so a wrong id casts cleanly and lands in the wrong handler. The code works. The problem is only that "obj" gives no hint that this is the observed LiveData value.

I'm renaming the parameter to value and updating every branch to use it. I'm leaving the switch, the casts, the fall-through to setDiscount and the return statements exactly as they are. I could restructure the dispatch, for example by splitting the selector into separate observers or adding type checks before the casts. That would fix the silent mis-dispatch the comment describes, but it changes behaviour and belongs in its own change, so I'm not doing it here. Keeping this purely a rename also keeps it consistent with the sibling observers, which get the same treatment.

Renaming a parameter doesn't change the method signature, so callers that pass these observers to LiveData are unaffected. The Javadoc doesn't mention obj by name, so it needs no edit. It's still worth checking that no inner comment in this file refers to obj. No new test is strictly needed. Existing tests, if any, should still show that each selector reaches its handler and that an out-of-range selector reaches setDiscount.